The magic-template preview screen has two behaviours without any tests. First, a user may pick the same video for both template scenes. Both scenes should then be filled with that clip, each covering its own time range, and neither slot should be dropped or collapsed because the paths match. Second, when the template's music is encoded at 48 kHz, it should play back at 48 kHz, not at some other fixed rate, so that the pitch and speed stay correct. Both need tests so they don't regress.

The preview activity gets picked video paths through the "videoLists" intent extra and builds a Movie on the MoviePlayer singleton. Each picked clip fills one scene of the template. The existing tests pass distinct videos. Nothing checks what happens when the list has the same path twice. If the code that maps picks to scenes keys on the path, or de-duplicates it, the second scene could end up empty. The test passes videos.get(0) twice and checks that the video track holds two clips, both from that file. The first clip covers 0 to 2_000_000 µs and the second covers 2_000_000 to 5_000_000 µs, reusing the existing assertClip helper.

The music test needs a track at a non-default rate. I delete the default musicPath file and write a raw-PCM file of 5 s at 48000 Hz, 2 channels, 4 bytes per frame. I register it with ShadowMediaExtractor as an "audio/raw" format with a 5_000_000 µs duration, and give ShadowMediaMetadataRetriever a duration of "5000". I'm assuming the template setup reads its music from that directory. If it hard-codes the file name, the fixture may need to point there, and that is worth checking.

To see the output rate, I register a ShadowAudioTrack data listener that records the sample rate of each written format. The list is synchronized because playback writes on another thread. I wait until at least one write arrives and assert the first rate is 48000. The listener is removed in a finally block, because the shadow's listeners are static and a leftover one would leak into other tests. Checking only the first write keeps the test from depending on timing. I also need an import for Arrays.